The view binding classes each look up layout and view IDs through a separate holder class, and the package of that holder differs from file to file. It may be res, t2, resources or com.talteren.bridge. These bindings should resolve their layouts and child views from the app's generated resource class instead, so that every binding points at one consistent source of IDs.

Right now ViewLiveStudioAuthorAssignmentBinding inflates its layout through LayoutIds.view_live_studio_author_assignment. In bind it looks up iv_start, seek_bar and tv_progress through ViewIds, and both holders are imported from a package called res. Other bindings use the same pattern but import the holders from t2, resources or com.talteren.bridge. The reason for these scattered holder packages is unclear. I'd rather not keep several parallel ID tables that could drift out of step with the generated R, so the fix is to import com.prirara.renrovia.R and use R.layout and R.id directly. I'm not consolidating into one of the existing holder classes, because R is what the resource compiler already produces and keeps in sync.

The binding logic stays the same. inflate still inflates unattached and calls addView when attachToParent is true. In bind, the labeled missingId block still assigns id before each lookup, so the exception names the first missing view. Only the source of each constant changes. The other bindings need the same edit, and so does anything else that references the old holders. Whether the holder classes can then be deleted still needs a look. A test should inflate each layout through its binding and check that every child resolves to a non-null view. It should also bind a root that lacks a child and confirm that the reported missing ID matches that child's R.id name.